In the office screen's activity, the method that attaches the announcement marquee's animation listener is called `onChanged`. That name reads like a framework callback or a data-change handler, which misleads readers about when it runs and what it does. Rename it so its one-time setup role is clear, with no change in behaviour.

Today `onChanged()` runs once during activity setup. It runs after the flipper is bound and the list is created, and before the slogan check and `loadAnnouncements()`. It registers an `Animation.AnimationListener` on `marqueeView.getOutAnimation()`, and the comment explains that the listener rereads the announcements field on every animation end. The name is the problem. `onChanged` suggests an observer callback invoked on each data change, not a single registration, and someone might wrongly call it again after each load.

I'll rename it to `initMarqueeListener` and update its one call site. The existing comments already describe the real behaviour and stay as they are, as does the call order. The method is package-private, so I still need to check for other callers in the same package and for anything reflecting on it by name. There is no behaviour to test. It should simply compile, and the marquee should keep cycling after announcements load.